Three fields in MainActivity have names that mislead anyone reading the card-loading and filter-menu code. The in-flight guard for card requests is named after a "girl list" that has nothing to do with what it guards. The wage menu item is named as though it held a salary value. The counter of failed card operations is named as though it counted cards. Please rename these three fields so each name states what the field holds. Behaviour must stay exactly the same. The goal is only that the next person who touches this code does not misread it.

MainActivity has three private fields whose names do not match their use. mIsRequestGirlList is the in-flight flag for the card request. The card-loading method returns early when it is true and sets it to true before calling DataInterface.getInstance().getCards. The onSuccess, onError and onFailed callbacks each clear it. mSalary is the ExpandMenuWageItem that sits beside mDistanceItem and mMoreItem in the filter dropdown. mCardNum is incremented in an onError callback, and once it reaches 5 or more the dialogs for codes 207 and 206 are shown.

Each name points the reader the wrong way. "GirlList" has no link to the CardBean list it guards. mSalary reads like a salary string, and that is confusing because the menu-close handler already has a local String named salary, filled from this very field's getSelectData(). mCardNum reads like a card count, when it actually counts errors and is never reset there. The nearby comments already have to explain what these fields really mean, which shows the names are not doing their job.

I pick names that follow patterns the class already uses. The guard becomes mIsRequestingCards, which matches getCards and the CardBean/CardsAdapter naming. The wage item becomes mSalaryItem, in line with mDistanceItem and mMoreItem. I keep "Salary" over "Wage" because the item's own callback is OnSalaryClick and the menu data comes from getSalary(). The counter becomes mCardErrorCount. I am deliberately not changing what the fields do. One thing stays as it is: dropped requests are not queued while mIsRequestingCards is set, and the existing comment documents that. Another: the error counter is never reset. Mixing either of those into a rename would make the change harder to review.

The fields are private, so every reference lives in this file. The references I need to cover are these:
- the declaration and the construction in the menu setup
- the setOnSalaryClick registration
- setData and popupViews.add when the dropdown is built
- getSelectData in the close listener
- the check-and-set in the card loader
- all three callback resets
- the increment and the threshold test in onError

The comment above the increment mentions the old counter name, so I rewrite it to use the new one and keep its meaning unchanged. That includes the statement that the dialogs appear from the fifth error on. The initial value of 0 and the threshold of 5 stay the same.

On edge cases, the main risk is a missed reference. Any reference left on an old name would probably break compilation, which means the build itself catches it. There is a subtler risk: the local variable salary in the close listener must not be confused with the field during the rename. After the change the field is mSalaryItem and the local stays salary, so the two no longer look alike. The LogUtil messages are left untouched.

No new behaviour needs tests. If anything is checked, it should be that card loading still drops a second request while one is pending and clears the guard on success, error and failure. It should also check that the wage menu selection still feeds into the reload when the menu closes. Finally, the 207/206 dialogs should still appear only on the fifth and later errors, just as before.